The credential-browsing view model no longer fits the reworked state types. It still reaches the idle deletion state through a Java-style singleton accessor and builds filtered state by relying on copy parameter names. It should compile again while keeping its search filtering and idle refresh behavior the same.

Today getCurrentState dispatches VerifiableCredentialDeletionState.Idle.INSTANCE. The search filter rebuilds each provider entry, and then the overall state, by calling copy with the named argument verifiableCredentialSummaries. The state types are probably being redefined in Kotlin, with Idle as a plain object. That means the idle state is referenced directly, and the copy calls should not depend on that parameter name. So I pass arguments by position and carry the untouched first field through explicitly: it.provider for each provider entry and state.user for the outer state. That keeps both unchanged, as before.

Filtering logic stays as it is. Providers whose matching summaries are empty are still dropped by returning null. Other view models that send an idle or default state through an INSTANCE or instance accessor need the same treatment, such as BrowseDataTypesViewModel and ResourceDetailViewModel. A test should pin down three things. After a search, the provider and user values are preserved. Providers with no matches vanish. getCurrentState still emits the idle deletion state.